Two spots in BaseFaceFragment wrap findViewById results in casts that are no longer needed, because findViewById is now generic and infers the target type. Lint flags these as redundant, and they add noise. The lookups should read cleanly while behaving exactly as they do now.

In findClickableView I cast the result of contentLayout.findViewById to View, which is pointless since the call already returns a View subtype. In onCreateView I cast v.findViewById(R.id.wbcf_contain) to LinearLayout before assigning it to contentLayout. Because findViewById is generic, the compiler infers LinearLayout from the field's type, so that cast is redundant too. I'm dropping both casts rather than suppressing the lint warning, because the inference gives the same compile-time check with less clutter. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config.

Runtime behaviour doesn't change. The inferred assignment still fails if wbcf_contain isn't a LinearLayout. An id outside contentLayout still yields null in findClickableView and throws on setOnClickListener, as the comment says. The unchecked (T) return cast stays. Nothing else needs editing, and a build plus an existing fragment launch is enough to verify.